The list setup code no longer compiles against the updated BaseAdapter, which now has three type parameters and exposes its long-click and child-click listeners as properties. Carry-data long-click, item-child-click and load-more listeners must still reach BaseAdapter instances once the code builds.

Right now LayoutManagerConfigurator checks `adapter is BaseAdapter<*, *>` before wiring the carry-data long-click listener, the item-child-click listener and the load-more listener. BaseAdapter now takes three type arguments, so those two-argument star projections fail to resolve. The setter-style calls setOnCarryDataLongClickChangeListener and setOnItemChildClickChangeListener also need to become assignments to the onCarryDataLongClickChangeListener and onItemChildClickChangeListener properties. I'm keeping setOnLoadMoreListener(it, view) as a function call because it takes the RecyclerView as well. Its only change is the three-argument type check.

Using `BaseAdapter<*, *, *>` keeps the same behaviour: any BaseAdapter gets the listeners, whatever its type arguments, and other adapters are skipped as before. The grid span lookup path needs no change. The view-model casts in other files are probably part of the same generics shift and are worth checking separately. A test should confirm that a BaseAdapter gets all three listeners, and that a plain RecyclerView.Adapter gets none of them and doesn't crash.